The ad navigation helper still reads its session state (token, ad config, current user) from the old `CallbackId` singleton. It also uses toast, string and reporter helpers that the rest of the ad layer has stopped using. Neighbouring classes such as the web bridge and the user service now go through `AdSdkManager`, the calendar `ToastUtil` and `AdManager.getUserCallback()`. This class should read the same state and use the same helpers, so that it sees the config, token and user that the SDK manager actually holds. Behaviour for callers should not change.

Right now every session lookup in AppNavigator goes through `CallbackId.getInstance()`. That covers `getToken`, the nested turn and template checks in `isManualAdEnabled`, the freeze-minutes read when manual ads are switched off, `getCurrentAdId`, `isAdPopConfirmed`, and the `_token` parameter built for the web request. Meanwhile `AdSdkManager` is where the config is loaded, cached and flagged through `initStarted`. The web bridge and `UserService` already read the user and context from `AdSdkManager.getInstance()` directly. If this class keeps a separate holder, it can see a config or token that differs from the one the SDK manager just set, or none at all.

The fix is a straight swap of `CallbackId.getInstance()` for `AdSdkManager.getInstance()`, keeping each accessor name: `getToken2`, `getAdConfig`, `getUser`. I'm not adding a cached local or a new wrapper, even though the repeated `getInstance().getAdConfig()` chains invite one. Reshaping those checks would be a separate cleanup and could quietly change the order of the `tick` and `flagValue` calls that sit between them. The null guards stay where they are. `isManualAdEnabled` and `isAdPopConfirmed` still bail out when `getAdConfig()` is null. `getCurrentAdId` still returns null when the user or its model is missing. The manual-ad disable path still dereferences template and master control without a guard, exactly as it does today.

The helpers move too. The download toast switches to the calendar `ToastUtil` and its `showShort` method, matching the web bridge. The empty-token check in the request builder uses `DeviceUtils.isEmptyString` in place of `StringUtil`. The old `ToastUtil` and `StringUtil` were probably resolved from this class's own package without an import. Since other classes are dropping their references to them, I expect those helpers to go away, so the explicit import of the calendar `ToastUtil` matters. I still need to confirm that `DeviceUtils.isEmptyString` treats null the same way `StringUtil.isEmptyString` did. If it did not, a null token would end up in `_token` instead of the empty string.

`reportAdEvent` is the awkward one. `AdManager.getReporter()` no longer fits the callback surface the rest of the code uses. The web bridge's micro-app call now goes through `AdManager.getUserCallback().launchMicroApp(name, extra)`. I'm routing `reportAdEvent` the same way, passing userId and extra along and keeping the null check. The method name says "report" but the target is `launchMicroApp`. So I need to check what the registered callback actually does with these arguments before trusting that this is the intended destination, and not assume it.

Other places change alongside this. The web bridge calls into AppNavigator under new names, `handleDownloadJson` and `handlePopupCallback`. Those entry points have to exist here with matching signatures, which I need to verify. Any remaining `CallbackId` users elsewhere should probably be found as well, so the old holder can be retired in one go.

A test should pin down several things. `getToken` returns whatever `AdSdkManager` holds. `isManualAdEnabled` is true only when turn, exAdTurn and adTurn are all above zero, the template and master control are present, and `isManualAdOpen` is true. It is false when the config is null. `isAdPopConfirmed` is true only for `getAdPopConfirm()==1`. `getCurrentAdId` returns null when the user or model is absent. The built request carries an empty `_token` when the token is empty or null. `reportAdEvent` does nothing when no user callback is registered, and otherwise forwards both arguments unchanged.